The shared helpers for passing objects through intents and for checking service responses are inconsistent. The same job goes under several names: resultFromIntent, resultToIntent, putToIntent and putObject for intent extras, and checkResponse for responses. Callers mix these from screen to screen, which makes the code harder to read and to search. The helper library now exposes one short name per operation. Every screen, including the course-switching screen, needs to call those names so the project builds and each call site reads the same way. Runtime behaviour must not change.

In SwitchCourseActivity, onCreate reads the SUser and the optional SCourseOrder through IntentExtras.resultFromIntent. The three companion launchers write those same objects through IntentExtras.putObject. The course-order lookup gates its callback on ResponseChecker.checkResponse. Other screens write the same kind of extra through resultToIntent or putToIntent. So the store side alone has three spellings for one operation. The common library is settling on IntentExtras.put and IntentExtras.get, plus ResponseChecker.check, and the old names are being retired. This screen therefore has to follow or it stops compiling.

I'm doing a straight rename at each call site and not adding local wrappers or aliases. Wrappers would keep the old vocabulary alive, and the goal is a single name everywhere. Arguments and their order stay the same: the intent first, then the object or class. The way extras are keyed should stay tied to the class, so a put of SUser still pairs with a get of SUser::class.java. That matters in startWithCourseOrder, which stores two objects in one intent. The order of those two calls doesn't matter as long as keys depend only on type.

Some details stay exactly as they are: courseOrder stays null for the user-only and general-course launchers, and "GeneralCourseNum" stays a plain double extra that defaults to 0.0. The empty-courses early return and its hideLoading handling don't change. AccountActivity, AuditingActivity and DealResultActivity need the same renames. I still need to check that the library's new get returns a nullable value like the old one did, because AccountActivity and AuditingActivity rely on a null check. A launch test should pin down the round trip: start through each of the three launchers, then confirm that the user always comes back, that courseOrder is present only for startWithCourseOrder, and that generalCourseNum matches what was passed in.